Failure callbacks currently reach the listener on whatever thread the HTTP client uses to report the failure. Successful results already arrive on the main thread. Failures should arrive there too, so listeners can update UI safely and don't have to handle threading themselves.

In onFailed, the callback maps the error to a code. NETWORK_ERROR becomes -3 and any other failure becomes 1. It then calls a_4.a(errorCode) directly, on the thread that delivered the failure. Results are already delivered on the main thread, so failures behave inconsistently. A listener that touches views on failure could probably crash or race.

I'll follow the pattern the outer object seems to offer. It has a_4.a() with no arguments, which probably reports whether we're already on the main thread, and a handler g. If we're on the main thread, I call a_4.a(err) inline. Otherwise I post a Runnable to g. Calling inline avoids an extra hop and keeps ordering when the failure already arrives on the main thread. The code must be copied into a final local so the anonymous class can capture it. The error-code mapping stays the same. A test should check that a failure raised off the main thread reaches the listener on the main thread with -3 for NETWORK_ERROR and 1 otherwise, and that a failure raised on the main thread is delivered at once.